Several Kotlin files import common types under misleading aliases: dagger.Lazy is imported as LoginBusiness, LazyValue or FiberContext, kotlin.Boolean as PermissionDialogAction, and AppCompatActivity as zv. These names hide what the types really are and make the DI code hard to read. Each type should be referred to by its real name.

In the auth account module, dagger.Lazy is imported as LoginBusiness. So provideAuthAccountMediator takes a LoginBusiness<SuspendUseCase<Unit, Result<Unit>>>, and the KDoc says the mediator "wraps a LoginBusiness", which tells a reader nothing useful. AppAuthAccountMediator imports the same Lazy as LazyValue, so one type appears under two unrelated names across two files. I'll import dagger.Lazy plainly, use Lazy in the parameter type, and fix the KDoc to say Lazy.

This only changes names. The Dagger graph and the constructor call stay the same, so there's no reason to add a typealias or a wrapper. I'll apply the same cleanup to the analytics, network-config and request-header files, which use FiberContext for Lazy. In the permissions callbacks I'll drop the Boolean alias, import AppCompatActivity by its own name and fix the KDoc reference. Nothing conflicts with the name Lazy in these files, since none of them use kotlin.Lazy. A compiling build with an unchanged Dagger graph is enough of a check here.